Two navigation helpers on ConnectionChatFragmentV5Directions, actionAlbumListDialog and actionVipThemeDetailsFragment, declare covariant array parameters (Array<out …>). Their parameter types should match the shared MainNavigationDirections actions they forward to, so every screen passes the same array types through the navigation graph.

These two methods are thin wrappers. They hand their arguments unchanged to MainNavigationDirections.actionAlbumListDialog and actionVipThemeDetailsFragment. Today they accept Array<out MeAlbumListBean> and Array<out String>. For the forwarding call to compile as the shared actions change, and for the types to stay consistent across the graph, the wrapper signatures should use the invariant Array<MeAlbumListBean> and Array<String>. I am probably making this change because the shared MainNavigationDirections signatures are invariant, or are becoming so. I still need to check that.

I don't want to keep the out projection and copy or cast inside the wrapper. The doc comment promises that the array is passed through exactly as given, including when it is empty, and copying would break that. Callers that hold something like an Array<out String> will need adjusting. Other generated or hand-written Directions classes likely need the same treatment. A test should check that the exact array instance, including an empty one, reaches the NavDirections arguments. It should also check that position still defaults to 0.